The Electronic screen is full of dead statements that trigger IDE and lint warnings and make the code harder to read. Both button-setup loops read rawSongs[1] into a local that is never used. Every ringtone, notification and alarm branch of the context-menu handler calls item.getItemId() and throws the result away. The permission request also casts a toArray result to String[] when it already has that type. Please clean these up so the file compiles without these warnings, matching the same tidy-up in the other sound activities. Behaviour must not change.

Right now the two loops in Electronic that wire up songButtons and playButtons each end by assigning rawSongs[1] to a local rawId that nothing reads. Inside the context-item handler, every path that ends in saveRingtone, saveNotificationSound or saveAlarmSound first calls item.getItemId() and discards the value. That covers both the branch that runs after the write-settings check and the fallback try block. The permission helper wraps permissions.toArray(new String[permissions.size()]) in a (String[]) cast that adds nothing. None of this has any effect. It is leftover noise that the IDE flags as unused variables, ignored return values and redundant casts.

The fix is to delete these statements and leave the logic around them alone. I could also fold the duplicated try/catch blocks together or route on the menu item id properly. That would change how the handler is structured, though, and a warning cleanup should stay mechanical. The same sweep goes through FunnyTons, HipHop and Dubstep, so the files stay alike.

I need to check a few edge cases. Reading rawSongs[1] in each loop would throw only if the array had fewer than two entries. The loops already rely on it being populated, so dropping that read removes no check that anything depends on. getItemId() on a MenuItem is a plain getter, so removing it cannot change which branch runs or whether the catch that shows "Music not selected !" fires. The exceptions that matter come from the save methods. Removing the cast leaves the argument as a String[], which is what requestPermissions takes. The request code 1 and the return false/true flow stay as they are.

Nothing else in this file has to change. Tests here are mostly a regression guard. A long-press on a song button should still open the context menu. Each of the three menu actions should still reach its save method when write-settings permission is granted and open the write-settings screen when it is not, and should still show the failure toast when saving throws. The permission request should still fire when a permission is missing and return true when nothing is missing.